The generated adapters, starting with RoleFieldsAdapter, still import CustomScalarAdapters, JsonAdapter and Adapters from the old `api` package. The adapters should build against the Apollo 3 API types and the project's own Adapters, so they line up with the library the rest of the code uses.

RoleFieldsAdapter implements `api.JsonAdapter<RoleFields>` and pulls CustomScalarAdapters and Adapters from `api` as well, while it already imports NullableStringAdapter and StringAdapter from `com.apollographql.apollo3.api`. That split means the adapters lean on an older interface. In Apollo 3 the matching interface is `Adapter`. The same pattern repeats across the other fragment and model adapters, such as UserAdapter, ChatCodeAdapter, WrapperAdapter and TimestampedNoteAdapter, so I am moving them all together. A partial switch would leave two adapter interfaces side by side.

The fix is to swap the three imports and change the supertype to `Adapter<RoleFields>`. CustomScalarAdapters now comes from `com.apollographql.apollo3.api`. Adapters comes from `app.graphql.adapter`, not the Apollo package, probably because the project keeps its own helpers there. I am leaving the fromJson signature as it is, including its use of `json.JsonReader`. I still need to check that `Adapter` really declares fromJson and toJson with these parameter types, so that the `override` keywords still compile. A compile of the whole module, plus one round-trip test for RoleFields covering its two nullable fields, pagerNumber and createdAt, should pin down that behaviour is unchanged.